Calling OpenAirQualityView from React Native crashes the app with a null-pointer error when no activity is in the foreground. In that situation the call should quietly do nothing. When an activity is present, it should keep opening the air quality screen as it does today.

Right now the method builds an Intent from getCurrentActivity() and then calls getCurrentActivity().startActivity(intent). The existing comment already says getCurrentActivity() can return null when nothing is in front, and in that case the method throws. It also calls getCurrentActivity() twice, so in principle the two calls could see different states. I'll read the activity once into a local variable. If it's null, I return early. Otherwise I use that same reference both to build the Intent and to start AirQualityActivity. I'll update the comment to say nothing is opened in that case.

I'm choosing to skip silently rather than fall back to the application context with FLAG_ACTIVITY_NEW_TASK. Launching a screen while the app is in the background would likely be unwelcome. Rejecting a promise would change the bridge method's signature, so I'm not doing that either. A test should check that a null current activity produces no exception and no launch, and that a non-null activity receives exactly one startActivity call targeting AirQualityActivity.